The user id is a numeric value, but the login and logout calls in the user session still read it as a String. These calls need to carry the id as a number, so that they stay consistent with the rest of the app (orders, account page, tests).

Both login and logout in UserSession read the did, token and user id from BaseDataMgr and pass them to the Retrofit api. The uid local is declared as a String. Other code now treats getUserId() as a long. The SMS login test asserts getUserId() > 0, and PayHelper passes it straight into the createOrder and queryPayResult calls. So the String locals in UserSession no longer compile against the accessor. The login and logout api parameters probably need the same long type; I still need to check their declarations.

The simplest fix is to declare uid as long in both places and pass it through unchanged. Converting with String.valueOf would only hide the mismatch from the api signature. A logged-out user may report 0 or some other default value, and I should check what the server expects in that case. A test should check that SMS login ends with a positive id and that the logout request carries the same number.